When one link-click movement method instance serves more than one TextView, a long press on a link can be reported against the wrong view: whichever widget was touched first. A long press can also still fire after the finger lifts off an area with no link. Long presses should target the view being touched, and lifting should cancel them.

Today `onTouchEvent` creates the `LongClickCallback` only when `longClickCallback` is null, wrapping that first touch's widget in a `WeakReference`. Each `ACTION_DOWN` on a span removes the pending callback and posts it again, but it reuses the same object. If the method is shared across TextViews, the callback keeps pointing at the first widget, or at nothing once that widget is collected. The other problem is on release: the timer is only cancelled inside the span branch. An `ACTION_UP` that lands where no span is found skips that branch, so the posted callback still runs.

I'll rebuild the callback with the current widget on every down on a span, right after removing the old one and before posting. Making the reference mutable would also work, but a fresh object avoids changing the callback class. The old callback may have been posted on a different view, so whether that view's `removeCallbacks` clears it probably depends on the views sharing a handler; this needs a check. I'll also cancel the callback on an `ACTION_UP` that falls through the span handling. Tests should cover two TextViews sharing one instance, where a long press on the second reports the second. They should also cover a down on a link followed by an up off any link, which must not fire a long click.